The editor test helper can only open the editor in GO_EDIT mode, on a 64×48 photo. The new tests need to open it the way other callers launch it, such as GO_EDIT_EFFECT, and the filter and animated-effect tests need a larger photo, since the animated effects close on a photo under 100 px a side. The filter and effect screens also need the device to report OpenGL ES 2 while the editor is being created. Today that is only set after setup, so those screens can't be tested. The helper should accept a launch mode and a photo size.

Today openEditor builds a ConfigurationInfo with reqGlEsVersion 0x20000. It sets that on the application's ActivityManager shadow and builds EditorPhotoActivity with Robolectric.buildActivity(...).setup(). After setup it sets the same info again on the editor's own ActivityManager. The mode is hard-coded to "GO_EDIT" and the photo is fixed at 64×48. Both the written file and the halves fed through onBitmapReady use that size, and the wait checks for a width of 64.

The GL problem is about when and where the info is set. As the helper's comment puts it, Robolectric reports no OpenGL ES 2 unless told. Setting it on the application context probably doesn't reach the activity's own context. The second call on the editor comes after setup, which means after onCreate, and any GLES check the editor or its GL views make during creation has already run. So I need the editor's own ActivityManager told before its onCreate. The application has no handle on that activity before it exists. An Application.ActivityLifecycleCallbacks with onActivityPreCreated does have one: it gets the activity itself just before onCreate, so I can set the shadow on activity.getSystemService(ACTIVITY_SERVICE) there. I register it before buildActivity and unregister it once setup returns. That way it doesn't leak into other tests or catch activities the editor starts later. I could subclass the activity or shadow it differently, but the callback keeps everything inside the test helper and leaves the production code alone.

ActivityLifecycleCallbacks makes me implement every method that has no default body. I'll add a small abstract EmptyActivityLifecycleCallbacks with no-op bodies for the rest, so the anonymous class only overrides onActivityPreCreated. That one already has a default body in the interface, so the abstract class doesn't need to declare it. This needs imports for Activity, Application and Bundle.

For the parameters, I'll layer overloads. openEditor() calls openEditor("GO_EDIT"), which calls openEditor(mode, 64, 48). Existing callers then keep the same behaviour, and the full version uses width and height throughout. The photo is written at the given size, the halves are passed at the given size, and runUntil waits until the current bitmap's width equals width. The lambda captures width, which is effectively final, so that works. The offline connectivity setup and the assertion that the picked photo is shown stay as they are.

Edge cases. Unregistering happens after setup, so if setup throws, the callback stays registered for the rest of that test. Robolectric resets the application between tests, so that is probably acceptable. Each call makes its own callback, so a test that opens the editor several times in a loop registers and removes one at a time. A width of 100, which is what the blank decoded picture has, would pass the width wait early, before the halves fed just ahead of it are shown, but that is only a small risk.

The test that should pin this down is the filter one. Tapping the filter, effect and animated-effect rows on a 160×120 editor should leave FilterDialog, EffectSelectorFragment and PreviewDialogFragment2 added and showing. On the default 64×48 photo, the animated-effect row should close again because the photo is under 100 px. The GO_EDIT_EFFECT overlay test then uses the mode argument.